The home summary model exposes its fields under single-letter names such as `g`, `y` and `f`. Every screen and test that reads them then has to remember that `g.d` means the latest booking date and `y` means the review count. I want MonthSummary's fields to carry readable names that match what they hold, and every reader, this host screen included, updated to match. The JSON the app receives must still parse exactly as before.

This host screen reads two things from the home state's MonthSummary. The import screen's "Latest booking" line comes from `month.g.d`. The review tab's badge comes from `month.y` in reviewCount(), which falls back to 0 when the data isn't a MonthSummary. Those names say nothing. Once the model's fields become `dataStatus`, `reviewCount`, `netWorth` and so on, these reads have to follow: `month.dataStatus.lastDate` for the date and `month.reviewCount` for the badge. The null handling stays the same. A null date still shows "No bookings yet", and non-summary data still gives a badge of 0.

On the model side, I drop @SerialName wherever the property name now equals the JSON key. The "data" key keeps its annotation because I'd rather say `dataStatus` than shadow the generic word. The nested DataStatus field `d` is renamed too, as `lastDate`. I still need to check that its JSON key doesn't change. SummaryScreens and HomeTest read the same fields, so they change alongside this file. The tests should pin down that the "N to review" card uses `reviewCount` and that the import screen's "Latest booking" text formats `dataStatus.lastDate`. Together those checks do not show that deserialization still fills the renamed fields.